The playback command handler has grown a separate small listener class for almost every branch. Several near-identical completion handlers and prepared handlers each do nearly the same thing and must be kept in step by hand. Resume progress and local file choice also go through extra static helpers instead of the activity's own methods. I want every play, resume and seek path to share one completion behaviour and one prepared behaviour (with an optional start position), and progress and local-path decisions to come straight from the activity. That way a fix to playback end-of-track handling lands everywhere at once.

Right now `PlaybackCommandTask` builds a different listener object at each call site. Completion goes through `AudioCompletionListener3` to `AudioCompletionListener7` and `AudioCompletionListener9`, depending on which branch of the play/seek logic ran. Prepared callbacks go through `AudioPreparedListener2`, `SeekAudioPreparedListener`, `AudioPreparedListener`, `PodcastPreparedListener` and `NewPlayerPreparedListener`, and each of these holds a reference back to the task itself. The pause, stop and switch-track paths record progress through `MainActivity.saveResumePosition`. The disclaimer and podcast paths pick the file through `MainActivity.resolveLocalPath(activity, url, local)`. These look like thin static wrappers around private members of `MainActivity`, namely `sendSelectedAudioId` and `chooseAudioUrl`.

The real need is that the completion handlers are one behaviour spread across many copies. Whether the track ended after a fresh play, after a seek to 0, after a seek to the end minus 1000 ms, or after a mid-track resume, the user-visible result should be the same. So I set `AudioCompletionListener2(this)` everywhere the task registers a completion listener. It is probably already the canonical copy, but I'll check its body covers what the others did before I delete them. The prepared side splits the same way. A plain "start playing" listener and a "start playing, then seek" listener collapse into one `MediaPrepareListener(activity, startMs)`. It gets 0 for the fresh-play branch and the parsed `audioPositionData[1]` for the seek-while-buffering branch. The downloaded-item, podcast and podcast-fallback prepared listeners keep their own types, since they do distinct work. They take `this.owner.mainActivity` instead of the task, so they no longer keep the runnable alive past its run.

I could keep the static wrappers and just redirect them. The simpler fix is to call the activity directly. `MainActivity` drops `private` from `sendSelectedAudioId` and `chooseAudioUrl`, so the task calls `MainActivity.sendSelectedAudioId(duration, position)` and `this.owner.mainActivity.chooseAudioUrl(url, local)`. I still need to confirm that `saveResumePosition` added no logic beyond forwarding. `sendSelectedAudioId` only reports when `isNewIboAudio` is set, and the wrappers should match that. `chooseAudioUrl` returns the local path only when the URL lacks "preview" and the local value is not null, "null.m4a" or "undefined". The old resolver must have matched this for the swap to keep behaviour.

Edge cases. The seek branch now runs `Integer.parseInt(audioPositionData[1])` when it builds the listener, not inside the callback, so a malformed value would throw earlier. The neighbouring branch already parses the same field for `seekTo`, so this adds no new failure input. I need to check that a start offset of 0 in `MediaPrepareListener` means "start from the beginning" and not a redundant seek that could fight a resume. The listener must also do the timer and webview updates the old fresh-play prepared listener did. The branches that seek to 1000 or to duration minus 1000 keep their seek calls; only the completion handler they attach changes.

Alongside this, the now-unused listener classes and the two static wrappers should go away once nothing else references them. Other call sites may still use them, so I need to search before deleting. `MainActivity` is also being touched for receiver registration and visibility, which doesn't interact with this file beyond the methods I call.

Tests should pin down three things. First, finishing a track after each kind of seek (0, end, middle, buffering) fires the same completion behaviour. Second, a prepared callback with a non-zero start seeks to exactly that position and a zero start does not jump. Third, `chooseAudioUrl` picks the local path only under its stated conditions and falls back to the remote URL for previews and placeholder values. Pausing or stopping should still report progress only for new-style audio.